The channel playback panel carries redundant code. The frequency slider handler works out the same pitch ratio twice, and the length text fields cast values that are already floats. The delay text field's getter also makes the field read-only every time it builds it. I want this tidied so it is easier to read and gives fewer warnings. The displayed pitched length must not change, and the delay field should no longer be locked read-only there.

In the frequency slider's listener I compute frequencyRatio from jSlider_FREQUENCY.getValue()/10000.0f and pass 44100 times it to canal.setFrequency. A few lines later I recompute the same quotient into div, only to divide the unpitched length z by it. I will reuse frequencyRatio and drop div. The explicit (float) cast on an expression that is already float does nothing. The existing comment's example (2000 ms at slider 20000 shows "1000.0 ms ") should still hold. The cast I keep is the one on the int z, although dropping it would not turn the division into integer division, since frequencyRatio is a float. The same redundant cast goes from the MODDED_LENGHT field initializer. Its "ms " suffix, which has no space before "ms", stays as it is.

The delay field getter calls setEditable(false) right after setting the text, so I will remove that call. I should check whether anything else sets the field's editability. If the field becomes editable, I also need to check whether typed input is handled anywhere or is ignored. A test should pin the length text for a known ratio and confirm the delay text is still "v ms".